The click handler behind the date-selection and receipt save/share dialogs names its parameters `d` and `w`. That makes the dispatch hard to follow. The parameters should carry descriptive names that match the platform's `OnClickListener` conventions, and the dialogs should keep behaving exactly as they do now.

DialogClickListener's onClick switches on `kind`. Kind 0 forwards the dialog and the clicked index to BaseFragment.onDateSelectionDialogClick. Kind 1 casts `target` to PriroLinReceiptDetailFragment.BindingCallback and branches on the index: item 0 saves the receipt image and item 1 shares it, after the title, share button and footer are hidden. In both branches the parameters are just `d` and `w`. A reader has to work out that `w` is the selected item, and that matters most in the inner switch.

I'm renaming them to `dialog` and `which`, the names DialogInterface.OnClickListener itself uses, and updating every use in the method, including the call into onDateSelectionDialogClick and the inner switch. Nothing else in the method changes. Because this is only a rename, no test should see a difference. Clicking through the date dialog and the save/share options should still show the same results.